The resource detail screen has several problems. When the chart data has two or more points, the real price history is thrown away and only a flat line at the issue price appears. After adding a resource to favourites, cancelling it can fail because the wrong id is sent. A data refresh always jumps back to the first sub-tab. The location tab does not centre on the resource. The play-time tab never learns the resource's start and end dates. The page should show real history, toggle favourites reliably, keep the chosen tab, and give each sub-page its data.

Right now `realignDate` only uses the chart data when it has exactly one point. In that case it inserts the issue-price point into the caller's own list. With no data, or with two or more points, it ignores the data and draws a two-point line at the issue price from the creation date to now. So any resource with real history gets a flat line, and the one case that does use the data changes the list that `d.getDayChart()` handed in. I want any non-empty list to be used: make a new `ArrayList` copy, put the issue-price point dated at creation in front, and draw that. The empty-or-null branch keeps building the flat two-point line. Copying matters because the week and month series are probably fed through the same method. If a segment is redrawn, prepending into the original list again would stack up duplicate issue-price points.

For favourites, the toggle checks `resDto.getIsFavorite()` and calls `mPresenter.cancelFavorite(resDto.getResId(), ...)`. The cancel endpoint probably wants the favourite record's id, not the resource id. The add-favourite success callback receives a message that is probably that new record's id, so I still need to check that in the presenter. I'll store it in an instance field, `favoriteId`, when an add succeeds, and clear it when a cancel succeeds. The cancel call uses it when it is set. When the page opened with the resource already favourited, no add has happened in this session, so the field is null and I fall back to the resource id as before. That fallback is not ideal, but it does not break the existing path. A test should add, then cancel, then add again, and check which id each cancel sends.

`switchFragment(0)` runs every time detail data arrives. So a reload after the user picked the comment or location tab throws them back to the first one. Using `tab.getSelectedTabPosition()` keeps the current choice. On the first load that position is presumably the first tab anyway, but I should confirm how the tab layout is set up.

The play-time sub-page needs the resource's total span, and it is created before the detail data arrives. A sticky EventBus post suits this: whichever order the child fragment registers in, it still gets the latest value. I'll build a play-time bean whose total list holds one range, start to end, formatted with `DateUtil.DateToStr(DateUtil.GreenwichToDate(...))`. Its already-booked list stays empty for now. The play-time fragment has to subscribe to this sticky event. That still needs a look, along with whether `res` start and end times can ever be null here.

The location fragment was created without arguments, so it could not know where the resource is. Passing `res` into `LocalFragment.newInstance` lets it centre the map. On its side it skips centring when latitude or longitude is missing. Since `res` goes in as a Serializable argument, `Res` presumably has to be Serializable; I should check.

Tests should cover `realignDate` with null, empty, one and several points. They should check the length of the result and the issue-price first point, and check that the input list is left unchanged. Beyond that: favourite toggling sends the stored id after an add and the resource id otherwise; a refresh keeps the selected tab; and the sticky event carries one total range matching the start and end dates.